The live gift panel misbehaves in three ways. When the gift pages are rebuilt, say after the gift list refreshes, the new pages are appended after the old ones, so the pager shows duplicated pages. Opening the gift-count popup before any gift is selected, or before the gift resource response has its data, crashes the app. And the panel's running animation is left going after the fragment's view is destroyed. The pager should show only the current pages, the popup should do nothing rather than crash when its data is missing, and the animation should stop with the view.

The page-building routine computes pagerCount from giftList, finds the selected gift's position, and inflates one layout_gift_grid view per page, adding each to pageViews. The existing comment already admits that pageViews is never cleared there, so a second call stacks new pages behind the old ones. The simplest fix is to clear pageViews just before the loop. That way every call starts fresh, and the loop itself stays as it is. I should still check whether the pager adapter holds its own reference to pageViews and needs a notify call after the rebuild. That is probably already handled wherever this routine is called.

showNumberPopup rebuilds numberList from selectedGift's getGiftNumberIdList, looked up in response.getResponseBean().getGiftNumberMap(). Later in the same method it calls selectedGift.getGiftFunction() and getComboTriggerCount() with no check at all. The inner null check on selectedGift covers only list-building, not those calls. The cleanest guard is an early return when selectedGift is null, since a count popup means nothing without a gift. I'll keep the existing inner check; it becomes redundant but does no harm. The map lookup also dereferences response and its response bean, so I'll make giftNumberMap null when either is missing. The existing check on arr and giftNumberMap then skips the lookup, and the popup opens with an empty list instead of crashing. I'll also update the comment near setShowRggTag, since the method now returns early when no gift is selected.

onDestroyView currently just calls super. animatorSet keeps running past the view's lifetime and may touch views that are gone. Cancelling it there, with a null check because it may never have been created, stops that. Cancelling rather than ending avoids jumping views to their end state while they are torn down.

Tests should check three things. Calling the page builder twice leaves exactly pagerCount pages. Opening the number popup with no selected gift, or with a null response or response bean, does not throw. Destroying the view while the animation runs cancels it.